The featureTypes and resultAttributeNames getters on ReverseGeocodeParameters no longer build against the reworked core-to-public conversion helpers, because the element type can't be inferred. Both should still return a cached List<String> that mirrors the core collection, so reverse geocoding keeps working.

Each getter reads its backing field. If the field is null, it calls convertToPublic() on the core collection with no type argument, stores the result through .also, and returns it. That call relies on the compiler inferring the element type. The expected List<String> return type doesn't reach through the .also chain to the receiver call. Once the collection conversion probably takes its element type as a free type parameter, nothing pins it down and inference fails. The same pattern shows up across the SDK wherever a core list or map is wrapped: SuggestParameters, ServiceAreaParameters, ExportTileCacheParameters and others.

The smallest fix is to state the element type at the call, convertToPublic<String>(). I could type a local or cast the result, but those add noise and hide intent, and the explicit argument matches what the sibling classes do. Caching is untouched: the first read stores the wrapper and later reads return it. A test should check that both properties hold the core strings in order and that repeated reads return the identical list object.